The three event-bus handlers that receive city lookup results in the navigation activity all name their parameter `forecastData`. They never receive forecast data. They receive city detail lists: the "from" city response, the "to" city response, and a plain list of `AccuWeatherCityDetails`. Each handler pulls out city keys so the forecast call can be made afterwards. The misleading name makes these handlers easy to confuse with the real forecast handling when someone reads or changes them. Please rename that parameter so it says what the handlers actually get. Behaviour, log output and control flow must stay exactly as they are.

Each of the three `getMessage` overloads subscribed on the bus takes a parameter called `forecastData`. The types are `FromCityDetailsListResponse`, `ToCityDetailsListResponse` and `ArrayList<AccuWeatherCityDetails>`. The bodies read the size of the contained list, log it, and walk the entries. The first two use `forEach` with a lambda. When an entry has a non-empty key, they add it to `city_Codes` and leave the whole handler through the non-local return, as the comments say. The third uses a plain `for` loop over the list. Nothing in any body touches forecast data; the forecast call only comes after these handlers. So the name is simply wrong, and it invites mix-ups with whatever handler deals with real forecast responses.

I'll rename the parameter to `cityDetails` in all three overloads. That matches the types, and it matches the `AccuWeatherCityData` wording the log messages already use. I'm keeping it as a pure rename. The overloads still dispatch by parameter type, and the bus picks handlers by the `@Subscribe` annotation and the argument type, so the parameter name plays no part in routing. I'm not renaming the methods themselves. That would be a wider change, and I'd want to check first how the bus library is configured before trusting that method names don't matter there. I'm also leaving `it` and `city` inside the loops alone, since those already read fine.

The edge cases are all about keeping things the same. The `size > 0` guards, the `key.length > 0` checks, and the non-local returns that stop after the first usable key must carry over unchanged. The log strings are read through string templates, so every `${forecastData...}` reference has to become `${cityDetails...}`. If I miss one, the build fails, which is a good thing here. A leftover would have to resolve to something else named `forecastData` in the class to compile silently, so I should search the class for that name before I'm done.

Nothing outside these handlers should need to change, because a Kotlin parameter name isn't visible to callers that post events through the bus. A test for this work would only need to pin down unchanged behaviour. Posting a from or to response with an empty-key entry followed by a keyed entry should add exactly that one key to `city_Codes`, and it should not go on to process later entries.